The AccountConfirmationRoute argument list builds an array typed with an unclear short name, `i6.f_2`. Readers can't tell what kind of entries it holds. The type should read plainly as the navigation library's named-argument type, matching the other routes being updated the same way. Behaviour must stay exactly the same.

Right now `getArguments` in AccountConfirmationRoute builds an array of `i6.f_2`. It fills it with five `u9.i_2.w(...)` results, for EMAIL, PASSWORD, NEXT_ROUTE, IS_FORGOT_PASSWORD_FLOW and WALLET_TAB, each paired with a `NavArgumentConfigurer` of kind 4 through 8. The `i6.f_2` element type hides that these are `androidx.navigation.NamedNavArgument` values. The same rename is going into ExploreListRoute, the wallet routes, MfoScreen, PoiDetails and others. `NavArgumentConfigurer` itself is moving to `Function1` and `NavArgumentBuilder`. So I'm only changing the array's element type here.

The names, their order and the configurer kinds all stay as they are. Shifting any of those would re-pair names with the wrong configurer. I need to check that `u9.i_2.w` really returns `NamedNavArgument`, or the array store fails. A test should assert that the returned list has those five names, in that order, each with its expected type.